AppEventSenderProvider depends on unclear short-named helpers (`i_2`, `m.x.b.a`, `h.g`) for its function-type base, its interface, and its error on a missing sender. Readers cannot tell what these do. The provider should use the standard Kotlin runtime types, matching the other providers, and behave as before.

Right now AppEventSenderProvider extends `i_2`, implements `m.x.b.a<AnalyticsSender>`, and calls `h.g("appEventSender")` when the held sender is null, followed by `throw null`. Judging by how these names are used, `i_2` is probably Kotlin's `Lambda` base, `m.x.b.a` is probably `Function0`, and `h.g` probably throws the uninitialized-property exception. The other providers (BitmapDecoderFactory, NotificationChannelManagerProvider and the rest) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics` in the same way, so this class should follow them.

I'll swap the imports, make the class extend `Lambda<AnalyticsSender>` and implement `Function0<AnalyticsSender>`, and replace `h.g` with `Intrinsics.throwUninitializedPropertyAccessException("appEventSender")`. I'll keep the property name string and the trailing `throw null` unchanged. I still need to check that `Lambda` is generic in the runtime version we build against. A test should check two things: with a sender set, `invoke` returns it; with no sender, it throws `UninitializedPropertyAccessException` that names "appEventSender".